When a user saves a new sticker in the add-sticker screen, its last-update timestamp uses a 12-hour clock with no AM/PM marker. An afternoon save therefore looks like a morning one, and ordering by time goes wrong. The saved sticker should also stay available to the activity after the save handler runs, not be lost when that local scope ends.

Right now the save path builds a `LocalSticker` in a local variable, fills in the words, pictures and tags, and then stamps `setLastupdate` with a string from `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. The lowercase `hh` is the 1–12 hour field. With no `a` marker, 14:05 and 02:05 both come out as "02:05". Any comparison or sort on that string will be wrong for half the day. I am switching the pattern to `HH` so the hour is 0–23. That keeps the same fixed-width layout, which still sorts correctly as plain text, so I prefer it over adding an AM/PM suffix.

I am also dropping the local declaration so the assignment goes to a `sticker` field on the activity. That way the created object outlives the handler, probably so later code, such as a result returned to the caller, can reach it. I still need to check that the class declares that field with a compatible type. A test should save at an afternoon time and check that the hour reads 13–23.